The audit tests never check an approver actually deciding a pending audit. Today nothing covers what happens after someone opens the audit form from their 待审批 message, chooses a result, writes a remark, signs and saves. We want coverage showing that this decision fills the waiting step in the audit history, with the approver's name, the result and the remark, so regressions in the approval flow get caught.

CommonAuditsTest already drives submission flows, such as sending a record to the chosen approvers through CustomAuditSubmitActivity. Nothing exercises the approver's side. I want a test that opens AuditActivity the way the 待审批 message does, with id 1. It fills the form's re_audit_result (RadioEdit, "1"), me_remark (MemoEdit, "同意") and se_sign (MultiSignEdit), presses btn_save and waits for the screen to finish. I then check the result in AuditHistoryActivity rather than only in the backend record, because the history is what users see, and it shows whether the pending step is filled instead of a new one being appended.

The history list is the RecyclerView inside the first fragment's PullLoadMoreRecyclerView. I wait until it has more than 2 items, then assert exactly 3: the header, 提交, and the decided 部门审批. A fourth row would mean the decision was added as a new entry. For row 2's tv_operation_desc, the text between the name and the remark probably contains a time that can vary. So I check only the prefix "张安全 审批通过 " and the suffix "：同意". The fixture data probably needs a pending 部门审批 step for audit 1 assigned to 张安全, and that still needs a look.